The data-binding classes are hard to read and maintain. Their overrides and helper calls go by one-letter names such as a, b, f, g and h, and the includes type is called f_2. So nobody can tell at a glance which method sets a variable, which one runs the bindings, or which one reports pending work. I want these bindings, and the ViewDataBinding base they rely on, to use descriptive names that say what each member does. Behaviour must not change.

Right now DocumentInputBinding2 maps its 31 view slots through ViewDataBinding.a(...), tags the root with a(root), and marks itself dirty with g(), which sets mDirtyFlags to 0x2 and then calls h(). Its overrides are also opaque: f() reports whether flags are pending, a(int, Object) accepts variable id 14 by cast, a(int, Object, int) returns false, and b() clears the flags. The two a overloads differ only by arity, and that is easy to misread. The real problem is the names, not the logic. I will rename to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and rename the f_2 type to IncludedLayouts.

I keep this as a rename only. Every body stays as it is: the 0x2 flag, the id 14 check, the synchronized blocks and the slot count. Adding comments would leave the confusing names in place for the next reader. Because these are overrides, the base class and every subclass have to move together, or the @Override annotations will fail to compile. That covers CardRegisterBinding3, DeleteItemBinding, ChooseListBinding, CardMenuBinding and the other binding classes. The bindingComponent type b.k.d_2 keeps its name for now. Callers that reach these methods from outside, such as code that sets a variable or checks for pending bindings, probably need updating too, and I still need to check for them. One stale detail: a comment in CardRegisterBinding3 still says "through b()", so it should refer to executeBindings instead.

Tests should pin down that a fresh binding reports hasPendingBindings true until executeBindings runs, and false afterwards. They should also check that setVariable returns true for id 14 and false for other ids here, and that onFieldChange still returns false.